The update request that fetches nearby content always sends one fixed latitude/longitude pair, whatever the user's real position. Results are therefore tied to that spot rather than to where the device is. The request should carry the device's current coordinates so nearby results match the user's actual location.

In UpdatesServiceManager, when remoteJsonUrl is built, the code already reads the device position into lat and lon through GpsTracker.getCurrentLocationLatLons(context, uid). But the query string ignores those values and hard-codes lat=18.547792482496646 and lon=73.84156990796328. The uname value, currentLocatedCityName, reflects the real location, so every request pairs the user's city with fixed coordinates. The fix is to put lat and lon into the string where the literals are now. There's no need to read the location again, since the values are already in hand.

lat and lon are Double, so plain concatenation gives their toString form, e.g. the text "null" if the array entry is null. I should check what getCurrentLocationLatLons returns when no fix is available, and whether it could fail before this line. It is also called twice, which may return a value from two different readings. A test should confirm the generated query carries the values the tracker supplies, and that radius, headersOnly and providerName are unchanged.